In the VIP password-setting screen, the two password fields and their show/hide toggles use raw integers for input types: 129 for the masked state and 144 for the revealed state. Nobody reading the code can tell what those values mean without working out the bit flags by hand, and only a comment explains them. I want the same behaviour expressed through the platform's named input-type constants, so the masked and visible states are clear at a glance. This matches the wider cleanup of magic numbers elsewhere in the app. Nothing a user sees should change.

Right now the setup code gives both password EditTexts an input type of 129 so they start masked. Each eye icon's click handler compares the field's current input type with 144. If it matches, the handler sets the field back to 129 and shows the "display" icon. Otherwise it sets 144 and shows the "hide" icon. The comments already say what these numbers are: 129 is the text class plus the password variation (0x01 | 0x80), and 144 is the visible-password variation (0x90) on its own. The logic is sound, but it only reads correctly to someone holding those hex values in their head.

The fix is to write each value as the android.text.InputType constants that produce it. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I could define private constants in the activity instead, but the framework names already say exactly what each value is, so a local alias would add nothing. I also won't "correct" the revealed state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is 145, not 144. Changing it would alter behaviour and break the equality check, and the goal here is a pure rename.

The subtle part is the comparison. The toggle treats anything other than exactly the visible-password value as masked, so the first tap always reveals. The new constant expression must equal 144 exactly, and it does, so that behaviour is preserved. The comments still need to describe the rule, but they can drop the literal numbers. The class needs an import for android.text.InputType.

This is the same kind of cleanup being applied elsewhere, such as a named payment-status constant and Build.VERSION_CODES.O in place of a raw API level. It needs nothing beyond this file. A test should check three things: both fields start with input type 129; one tap on either icon gives 144 and the hide icon; a second tap returns 129 and the display icon. Each field should toggle independently of the other.